The private helper in CBConfigHelper that stores the CNS server verification certificate carries an unexplained "2" suffix. That suggests a second variant exists and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

CBConfigHelper has a private function, saveCnsServerVerificationKey2. It takes a nullable Base64 string, skips blank values, and otherwise replaces the CNS server verification certificate in the key store. Its one call site passes getHandshakeValue("CNS_DEVICE_REGISTRY_TOKEN"). It is unclear why the name has the "2" suffix. It implies a sibling or older version, which misleads anyone reading the call site. I want the name to say what the function does and nothing more, so I am dropping the suffix and calling it saveCnsServerVerificationKey.

Because the function is private, only this class can reference it. Renaming the declaration and that single call is the whole change, and the body and the KDoc stay the same. I still need to check that the class has no other saveCnsServerVerificationKey taking a String?, because that would clash or become ambiguous. No new test is needed for behaviour. Existing tests that store a certificate from the handshake token should still pass without edits, which would confirm the rename changed nothing.